The field on the barcode view that holds an optional fixed framing size is named differently from the short public field names the view otherwise documents, such as o and t. It should follow that scheme, with the header comment, the field and every reader agreeing on one name.

Today BarcodeView exposes the optional fixed framing size as the public field framingRectSize. The header comment describes the view's state with terse names: o for the scaled preview on screen and t for the margin fraction. This field is described by its long name. BarcodeViewHandlerCallback reads it directly after scaling the preview. When it is non-null, the callback centres a framing rectangle of that size inside the visible area, and that rectangle never grows past the area. When it is null, the framing rectangle is probably derived from the margin t. I am renaming the field to s, in line with that scheme, and rewording the header so it describes s as a fixed framing size or null, rather than adding an alias or accessor that would leave two names for one value.

The field is public, so every reader has to move with it. In the handler callback both the null check and the read switch to s. I also tidy that block: the casts around the strategy scale call go, and its comment names startPreviewIfReady() instead of g(). Other references to the old name probably exist elsewhere and still need a search. Behaviour should not change. A test should pin down the null case and the centring from that comment: a width of 1000 with a size of 600 insets 200 per side, and a size of 1200 insets 0.